The image-selection screen starts camera, gallery and crop requests with bare numbers like 11, 22 and 33, and then matches results against the same literals. Other copies of this screen and the helper that launches the camera and gallery have to agree on those numbers, and nothing ties them together. Request codes should be named so that launch and handling cannot drift apart.

Right now the click handler launches the crop intent with request code 11. onActivityResult, on RESULT_OK, branches on 22 (camera: read the fixed temp file and pass it back through GetImage.startPhotoZoom), on 33 (local pick: return uri and finish) and on 11 (crop: return uri and finish). The camera and gallery launches probably happen inside GetImage, so the 22 and 33 live in two places with no link between them. A second SelectImageActivity elsewhere in the project repeats the same numbers. That is the real risk: someone edits one side and results get dropped silently. A local constant in this activity would fix only half of it, because GetImage also needs the values. So I'll refer to GetImage.REQUEST_CAMERA, REQUEST_LOCAL and REQUEST_CROP, which I expect GetImage to define and use when it starts its own intents. That still needs checking.

The values must stay 22, 33 and 11 exactly, or any other code that still uses literals will break. The comment about codes 22, 33 and 11 can stay, since the numbers don't change. I'll make the same swap in the other SelectImageActivity. Behaviour is unchanged: cancelled results are still ignored, and a null uri still leaves the screen open. A test should check that each GetImage launch uses the same constant that its onActivityResult branch matches.